The test comments in CourseCardActionsTest and the other test classes point to planning labels such as "Issue 8, jobs 9-12", "Job 10" or "issue 18, item 5". Those labels mean nothing to anyone reading the code on its own, and they will go stale as the planning they refer to moves on. Each class and test comment should say only what behaviour it checks, in plain words. Comments that held nothing but a job number should go, because the test name already says what the test does. No test behaviour should change.

In CourseCardActionsTest the class comment names "Issue 8, jobs 9-12". Several test comments do the same. Some of them, like "Job 9." above tappingACardOpensTheCourse and "Job 11." above cancellingARunningDownloadStopsIt, carry nothing else. Others put a label in front of a real description, such as "Job 10: a course with terms opens them first." The two sync tests open with "Job 12 and issue 18, item 5" and "item 4". The same habit runs through the other test classes, including LoginScreensTest, DownloadCourseTest, CourseSearchTest and MainShellTest. There are more files beyond these, and all of them need the same sweep so the suite ends up consistent.

For each comment that has a description after the label, I keep the description, drop the label and capitalise the first word. So "Job 10: the download shows its progress ring…" becomes "The download shows its progress ring…". The multi-line Javadoc on the two sync tests keeps its wording; only the leading reference goes. For comments that are only a number, I delete the whole Javadoc. I do not invent a new sentence for them, because names like tappingACardOpensTheCourse already read as the description and a paraphrase would just repeat them. Inline comments get the same treatment, as with the "jobs 6 and 13" and "job 6" notes in LoginScreensTest.

This touches only comments. No annotations, assertions or timings change, for example the setLessonFileDelay(3000) call stays as it is. No test has to be added. The check is that the suite still compiles and behaves the same, and a text search for "Issue", "issue", "Job" and "job" across the test sources should turn up no leftover planning references. Any hits need a look to tell real labels from ordinary use of those words.